Several Kotlin files import types and functions under local aliases such as `UserVisibleException` for `InteractiveException`. Readers then see names that match no declaration in the project. Code should refer to these things by their real names so it is easier to search and follow.

In `CouponViewModel`, `InteractiveException` is imported as `UserVisibleException`. The minimum-spend check builds that alias when `totalPrice < limitPrice` and returns it through `Resource.errorLiveData` with the message "商品金额不满足优惠券使用条件". The alias adds nothing except a second name for one class. Anyone grepping for `InteractiveException` will miss this call site. The same pattern shows up elsewhere: the address view model, the text input service's starter type, and the `bind` extension imported as `observeWith`.

I'm dropping the alias and using the real class name at the single call site here. Keeping the alias and renaming the class would spread much further. The behaviour stays the same: same exception type, same message, same early return before `couponsRepository.verifyCoupon`. The other aliased imports get the same treatment in their own files. Aliases that exist only to avoid a name clash, like `R as BasicR`, probably need to stay. A test can pin down that a total below the limit still yields an error resource carrying an `InteractiveException` with that message.